The shake presenter's names describe something it is not. It holds a field called `view`, and its doc comment says it shows or hides a report trigger view. In fact it starts and stops a shake detector. The factory it receives is named as if it builds screen presenters, but it returns a `ShakeDetector`. Anyone reading or changing this code is misled about what the object drives. I want the presenter, its factory and their comments to say plainly that they deal with the shake detector. Behaviour must not change.

Today `ShakeScreenPresenter` takes a `ScreenPresenterFactory` in its constructor. In `init()` it calls `create(this)` and stores the returned `ShakeDetector` in a field named `view`. After that, `showReportIfAllowed` calls `view.start(submitter)` when no session is active. `hideReport` calls `view.stop()`, and `setShakeLevel` forwards to `view.setShakeLevel`. The class comment and the comments in `init()` and the resume path all speak of a view being shown or hidden. The factory's own comment calls its product a "shake listening view". There is no view anywhere: the object is a sensor-driven detector. The naming probably dates from an older design and now sends readers looking for UI that doesn't exist.

I'll do a pure rename. The factory type becomes `ShakeDetectorFactory`. The factory field and constructor parameter become `shakeDetectorFactory`, and the `view` field becomes `shakeDetector`. I'll rewrite the comments in terms of starting and stopping the detector. I'm keeping the scope to names tied to the detector. Other odd parameter names such as `state`, `submitter` and `sessionChecker`, the `showReportIfAllowed`/`hideReport` method names, and the `newView` local in `init()` also read oddly. Renaming them here would widen the change and dilute the review, so I'll leave them alone for now.

No behaviour moves. `init()` must still run before any lifecycle method or `setShakeLevel`, and until then `shakeDetector` is null, as before. The other required edits are renaming the factory class itself and updating `ShakeLifecycleManager`, which constructs the presenter with `new ScreenPresenterFactory()`. Any tests or mocks referencing the old factory name also need updating, so I'll search the project for every use. Tests should pin down the existing delegation with a mocked factory and detector:
- with the shake flag on and no active session, resume starts the detector with the sensor gateway;
- with an active session, resume does not start it;
- with the flag off, resume stops it;
- `setShakeLevel` is passed straight through.